On the guard-record detail list, a failed request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, the page counter has already moved forward, and the user sees no message. A failure should end the loading state, keep paging correct, and say what went wrong.

In MyGuardDetailFragment, the HttpCallback passed to HttpHelper has an empty doFailCallback. When a request fails, nothing calls refreshLayout.finishRefresh or finishLoadMore, so whichever indicator started stays on screen. mPage is probably incremented before a load-more request, so it now points at a page that never loaded, and the next load-more would skip it. The msg parameter is also dropped, so the user never learns why.

I'll finish both refresh and load-more in the fail path, since calling finish on an indicator that isn't active should be harmless and it saves tracking which gesture fired. I'll roll mPage back only when it is above 0 so it never goes negative on a failed first-page refresh. Then I'll call the existing showToast utility with msg. The success path stays as it is. A test should fail a load-more and check that mPage returns to its earlier value, that both indicators stop, and that a toast shows; a failed refresh at page 0 should leave mPage at 0.